The login service getter reaches its client through the old shared API object and its BASE_URL entry, which is being replaced by a shared Retrofit client in the network package. LoginApi should wait for and use that shared client instead, matching ProfileApi.

Right now the LoginApi getter imports ApiResponse and ApiResult from app.api. It polls ApiResult.BASE_URL.isReady() every 50 ms with no upper bound, then builds DEFAULT from ApiResult.BASE_URL.builder(). The shared client now lives in app.network as an ApiResult object. That object exposes isReady(), which is true once init has been given the API host, and a retrofit property that throws IllegalStateException if it is read too early. So I swap the imports, poll ApiResult.isReady(), and create the service from ApiResult.retrofit. ProfileApi gets the same edit, so both getters stay alike.

I keep the existing wait loop rather than reading retrofit directly and catching the exception. That way the caller still suspends until init runs, and DEFAULT is never built too early. The loop still has no limit, so a missing init call blocks forever. That was already true before this change. Other users of the old app.api package probably need the same move. A test should check that the getter suspends until init and then returns the cached DEFAULT.